Downloads fail in two cases. When the server sends no content length, the body is fully copied, but the download is never treated as complete and never renamed to its real file name. When creating the temporary file fails, the open HTTP response is leaked. Also, the renamed file may lack its last buffered bytes. Downloads should finish cleanly in all three cases.

In the response callback, the code creates a temp file in the public downloads directory and copies the body into it through a buffered sink. It then treats the download as finished only when the byte count equals `response.body().contentLength()`. For chunked or unknown-length responses, that value is -1, so the check never passes. The file stays under its temp name even though the whole body arrived. I'll also accept -1 as complete, but only when `task.state` is not `DownloadItem.DownloadState.PAUSE`. A paused copy stops early, and with no length to compare against, that is the only signal that the data is partial. Before `destination.renameTo(targetFile)` I'll call `sink.flush()`. The sink is closed only when the try-with-resources block ends, after the rename, so buffered bytes might not be written yet.

`File.createTempFile` can throw `IOException` before the try-with-resources block owns anything, and nothing closes `response` on that path. I'll wrap the call, close the response, and rethrow, which keeps the existing error handling. Tests should cover an unknown-length body that ends up renamed, a paused unknown-length body left under its temp name, the rename keeping every byte, and a failed temp-file creation closing the response.